After a bounce, the bouncy ball bullet moves sideways far too fast. Its horizontal step grows with the square of its bounce speed instead of in proportion to it, so at speed 3 it covers 9 per unit of time. It should move at its actual speed.

In the bounce branch of the update, I set `speed` to `bounceSpeed` and then store `speed * direction` in `velocity.x`. After that, every update advances `position.x` by `speed * velocity.x * deltaTime`, so speed is applied twice. The existing comment even says so: speed 3 moves 9 per unit of deltaTime. That squared step is the bug. The fix is to store only `direction` in `velocity.x` at the bounce, so the position step comes out as speed times direction.

I could instead drop `speed` from the position step. I'd rather not, because that line probably also handles the movement before the first bounce, where `velocity.x` may already be a plain direction. I need to check how `velocity.x` is set at launch so the two phases stay consistent. The flip check `velocity.x > 0` still works, because only the sign matters to it. I'll update the comment too. A test should bounce the ball at speed 3 and confirm its x moves 3 per unit of deltaTime, in both directions.